The team page's tabs still depend on the old accompanist pager while the page is moving to the project's own pager state. Opening a team with a roster id must still land on the roster tab, so this coroutine has to keep working after the switch.

RosterTabSuspendLambda is the coroutine body that moves to the roster tab when a roster id is given, and it never suspends. It keeps the fragment, the tabs list and a coroutine scope, and imports PagerState from com.google.accompanist.pager. TeamTabHostFragment now gets its pager state from pager.rememberPagerState and hands that object, together with the selected-index state, into this lambda's constructor. The accompanist type would no longer match, so I am moving the import to pager.PagerState. I am not wrapping one state in the other. That would leave two pager states that can drift apart.

The fragment also casts the lambda to a suspend CoroutineScope block for LaunchedEffect. So I am giving Function2 its type arguments, Object three times, in place of the raw interface. The body's logic stays as it is. A test should pin down that a roster id scrolls the pager to the roster tab's index and updates the selected index. It should also check that a null id, which the fragment currently passes, leaves the selection alone. A tabs list with no roster entry probably needs a look too.